Every Robolectric test class that needs the fake backend repeats the same start and stop boilerplate in its own setup and teardown methods. Backend lifecycle should be declared once per class in one shared, uniform way, so adding new tests is simpler and less error-prone.

Today HomePickFragmentTest, and many sibling test classes such as IndexActivityTest, UserLoginActivityTest and GoodsSearchProActivityTest, each carry an identical pair of methods: a @Before setUp that calls TestSupport.startBackend() and an @After tearDown that calls TestSupport.stopBackend(). That is copy-pasted lifecycle code. A new test class can easily forget the teardown half, or get the start and stop out of order.

I'll have TestSupport hand out a JUnit TestRule, exposed as TestSupport.backend(), and each class declares it as a public final @Rule field. A rule keeps start and stop together in one place and guarantees the stop runs even when a test fails. A shared abstract base class would also work, but it takes up the single superclass slot and is less composable. The imports move from After and Before to Rule and TestRule. Classes that have other @Before methods still need a look: rules wrap those, so the backend still starts before them, as it does now. The whole suite should pass unchanged, which shows the backend comes up before each test and is torn down after it.